The Robolectric test helper can only click dialog controls by their visible text. The settings dialog's switches and icon buttons, such as "Sound", "Animation" and "Highlight movable pieces", probably carry a content description rather than a label, so tests cannot reach them this way. Setting up a game the player has just won is also copied into several test classes. I want to click any dialog by label or description and have one shared won-game setup.

Right now `findText` walks the view tree and returns the first shown `TextView` whose text equals the string. The instance `click(String)` looks only in the latest `dialog()` and climbs parents until it reaches a clickable view. A control identified only by a content description is never matched. A new settings test opens its own dialog from a button and needs to click switches by name, so that will not work. It is also awkward for that test to click through "the latest dialog" when it already holds a reference to the dialog.

I'll generalise the search into `find(view, text, description)`. It compares either the content description or the `TextView` text, checks `isShown()`, and guards against null, since most views have no description. `findText` becomes a thin wrapper so existing callers keep working. The static `click(Dialog, String)` tries a description match first and falls back to text, and the instance `click` delegates to it with `dialog()`. Trying description first keeps an icon's description from losing to some other view's text. The failure message changes to "no " + text, because the target may not be a button.

The won-game setup is saved with board("10:3 6:1"), then the player moves 10 to 1 and plays 5000 ms until `gameOver`. It is duplicated in `ScreenJobsTest` and `GameTest`, so I'll move it into `GameScreen.wonGame()`, point both at it, and drop `ScreenJobsTest`'s now-unused `board` and `saveGame` imports. Tests should confirm that the settings switches toggle through description clicks and that the existing text-based clicks still pass.